The GPS alert dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and this dialog has none. Even if it did, the listener would be gone and a button tap would crash. The re-created dialog should open normally and handle taps sensibly.

GpsAlertDialog is a DialogFragment, and its only constructor takes an OnGpsAlertDialogListener. The framework re-instantiates fragments through a public no-argument constructor, so re-creation fails. The Javadoc even says the listener is required because onClick calls it without a null check. onClick switches on the view id and calls mOnGpsAlertDialogListener directly, for example onCancelCalled for button_cancel. A re-created instance would never have the field set, so onClick would throw.

I'll add an empty public constructor and keep the existing one for current callers. In onClick I first fall back to getActivity() when it implements OnGpsAlertDialogListener. If there is still no listener, I only dismiss and return. I'm not moving the listener into onAttach, because the constructor-injected listener should keep taking priority when it is present. I'll update the Javadoc on the listener constructor to match. Tests should cover a re-created dialog hosted by a listener activity, one hosted by a plain activity (dismiss only), and the normal path.